Two problems with favourites. A favourite whose name has an accented letter, such as "B1 Città", shows up with a garbled name once the favourites list is read back from the saved file. Deleting a favourite also goes wrong when another favourite has the same name: both names vanish from the in-memory list while only one URL is dropped, so names and URLs no longer line up. Names should survive saving and reloading exactly as typed. Deleting one favourite should remove only that entry and keep the rest, including same-named ones, intact and paired correctly.

The Preferiti activity reads csivarese.txt through a FileInputStream one byte at a time and casts each byte to a char. That only works for single-byte characters. The file is written with getBytes() in the default charset, so "à" takes more than one byte and comes back as several wrong chars. I'll wrap openFileInput in an InputStreamReader using the same default charset that getBytes() uses. Each read() then yields a decoded char, and the existing read loop can stay as it is. Hard-coding UTF-8 on the reading side alone could disagree with the writer, so matching the default on both sides is the consistent choice.

Deletion has two faults. The first loop removes every entry in LogoCSI.nomiPreferiti whose name equals nomePreferito. The second removes every entry in urlPreferiti matching urlPreferito. If two favourites share the name "A" but have different URLs, both names go and only one URL goes, and the lists drift out of alignment. Both loops also walk forward while calling remove(i), which skips the element that shifts into position i. The URL is what identifies a favourite: elsewhere the same URL under a second name is listed once. So I'll match the names loop on urlPreferiti.get(i) as well. Both loops will run from the end down to 0 so that removals don't skip anything. The names loop must run first, because it reads urlPreferiti to decide, and it must run while that list is still intact.

While I'm in the writer, I'll put the FileOutputStream in a try-with-resources so it closes even when write throws. The MODE_PRIVATE overwrite behaviour stays the same.

For tests, the listing test should save a favourite named "B1 Città" and expect that exact name, both on first read and on a re-read. The deletion test should add a third favourite named "A" from another championship. A cancelled long press must leave the file alone and keep names as A, B, A. Then confirming deletion at position 2 must leave the file as the two basket entries in order, with nomiPreferiti A, B and urlPreferiti basketOpenACal, basketOpenBCal still paired. The reopened list should show A and B.